The device web controllers are littered with casts that do nothing. The GV500M controller casts `this.modelDBMethods` to `GV500MDBMethods` on almost every call, even though the field probably already has that type. Many loops cast a `Vector` element to the same class twice, as in `(GV500MResultPoint) (GV500MResultPoint)`. The same pattern appears in the GL300, GL300W and GMT100 controllers. These casts make the code noisy, trigger redundant-cast warnings, and hide the casts that actually matter. Please remove every redundant cast without changing behaviour, so the controllers read cleanly and the compiler warnings go away.

The GV500M controller reaches its model database layer through `this.modelDBMethods`. In the config-editing methods it wraps every access in `((GV500MDBMethods) this.modelDBMethods)`. That covers `editDeviceCallProperties`, `editDeviceAutoAnswerCallProperties`, `editDeviceTrackingProperties`, the harsh-driving, crash-detection, speed-alert, digital-output, ignition, motor-disable and start-stop editors, and `setDeviceDistanceMeterOffset`. Yet in the zone code the same field is used bare, as in `modelDBMethods.checkIfAnyNotifHasArriveEventsEnabled`. That tells me the field is probably already declared with the GV500M-specific type in this class, so the downcast is an identity cast. I still want to confirm the declaration before I rely on that. If it turned out to be a supertype, removing the cast would break compilation on methods like `getStartStopConfig` or `editDigitalOutputConfig`, and I would catch that at build time rather than at runtime.

The second pattern is the doubled cast on elements pulled from raw `Vector`s. It shows up for result points, zone, distance and route notification configs, services, analog fuel reads, special reports, and zone ids cast `(Integer)(Integer)` before unboxing to `int`. The outer cast always names the same type as the inner one, so it adds nothing. I keep exactly one cast in each case. That cast is the one that does the real work, because `elementAt` returns `Object`. I keep it in the same position, so a wrong element type still raises a `ClassCastException` inside the existing try blocks, just as it does today. For the zone ids, the single `(Integer)` cast still feeds the auto-unboxing into `int`, so a null element still fails in the same place.

I considered a broader cleanup. I could convert these `Vector`s to generic collections, or hoist the db-methods reference into a typed local. Both would change signatures in other classes and widen the review. The goal here is only to strip noise without touching behaviour, so I limit myself to deleting casts.

Mechanically, I leave the parentheses around `this.modelDBMethods` where the cast was. That makes the form `(this.modelDBMethods).getCallConfig(idDevice)`. It is harmless and keeps the edit minimal and easy to verify line by line. The same goes for the stray extra parentheses that remain around the single cast in the service and special-report loops. I am not touching the surrounding logic, even where it looks odd. Null checks on `config` and `trackingConfig` that come after those objects have already been dereferenced are behaviour, not casts, and belong in a separate change.

The same cleanup has to happen in the sibling controllers so the codebase is consistent. GL300W has doubled casts on digital and analog input events and notification configs, plus a `(long)` applied to `Long.parseLong`, which already returns a `long`. GMT100 has doubled casts on motor-disable history, connection health, result points, zone ids, route notifications, services and fuel reads. GL300 has doubled casts on motor-disable history, connection health, result points and analog input notifications. Other controllers that share the pattern should get the same treatment.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing tests around these controllers should pass unchanged. If I add a test, it should pin down that a device config edit, such as call or start-stop, still persists through the GV500M db methods. It should also check that the XML builders still emit the same output for a vector of result points or notifications, including skipping an element of the wrong type without failing the whole response.